The playback foreground service sets up its notification manager and the "Playback" notification channel through an unclear helper class tied to MainActivity, instead of through the standard Android calls. I want the service to rely only on platform APIs, so it is readable and does not depend on the activity's internals.

In onCreate, on Android O and above, ForegroundService fetches its NotificationManager and builds the channel passed to createNotificationChannel by calling an overloaded static m method on MainActivity$$ExternalSyntheticApiModelOutline0. What each overload does is unclear from its name. It couples a service to an activity-side class and hides two ordinary calls. I will use getSystemService(NotificationManager.class) and construct a NotificationChannel directly with CreateNotification.CHANNEL_ID, the name "Playback" and IMPORTANCE_LOW. That means importing android.app.NotificationChannel and dropping the helper import. The SDK_INT check against O stays, since NotificationChannel needs that level.

MainActivity calls the same helper to register its notificationActions receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above. I am switching that to a plain registerReceiver call so the service is not the only caller cleaned up. Whether anything else still uses the helper needs a look before the class is touched. A test should confirm that on O and newer the channel exists with CHANNEL_ID, the name "Playback" and low importance after the service starts.